The mission-ads dialog list is built against ad config fields that the ad config model does not have. It uses an available count, a last-watch time, an interval in seconds, and copy parameters adType and countTime. The item model is also wired through builder calls that don't match it. As a result the list doesn't build. The controller should work with the real ad config and item model, so each ad row again shows the right state: finished, cooling down with a countdown, or ready to claim.

Right now MissionAdsController gives each ad a type. An ad with no remaining count gets type 3. The first usable ad gets type 2, with a countdown, when the previous ad in the list was watched less than its interval ago. Otherwise it gets type 1. Each result is copied into a MissionAdItemModel. Every field it reads other than page is named differently from what AdConfig actually carries. The model keeps a total and a shown count instead of a ready-made available count. It has lastShowTime and interval, and it stores the computed values as state and timer. So I'll derive "no remaining count" as totalNum - showNum <= 0. That also treats an over-shown ad (showNum above totalNum) as finished rather than available. The cooldown check becomes the same arithmetic on lastShowTime and interval * 1000L, and I keep the Long multiply so large intervals cannot overflow. The copy becomes copy(state = …, timer = …). The item model is configured through its setAdConfig and setAdClickedListener setters, and the id stays keyed on page.

The neighbours have to agree. The group header should count ads using the same totalNum - showNum > 0 rule and sum reward. The dialog's item list should be typed as AdConfig, and it should pass the clicked AdConfig straight through. MissionAdItem should read state, timer and reward. A test should pin these cases: an ad with showNum equal to or above totalNum yields state 3. The first ad with count left, after one shown 10 s ago with a 30 s interval, yields state 2 and a timer of about 20000 ms. Once the interval has passed, it yields state 1.